In NetworkService, the field that holds the WebSocket server factory for the secure gateway is named `swsf`. The name is cryptic and gives no hint of its purpose. It should get a descriptive name so readers can tell at a glance that it builds the secure WebSocket servers used by the gateway. Behaviour must not change.

The class keeps a private `WebSocketServer.WebSocketServerFactory` in a field called `swsf`. The field is initialised with an anonymous factory that holds its own single-thread executor. Later, when `wssgateway` is null, the code creates a `WebSocketSource` on `SECURE_WEBSOCKET_PORT` with `Protocol.SOURCE_WEBSOCKET_SECURE`, hands it this factory through `setWebSocketFactory`, and starts it. The factory's role only becomes clear from that call site, because the four-letter name says nothing on its own. I'm renaming it to `secureWebSocketFactory` to match how the gateway uses it.

This is purely a rename. The factory's body, its executor and the gateway startup logic stay exactly as they are. The field is private, so the only other place that needs updating is the `setWebSocketFactory` call, though I'll still search the class for any other mention of `swsf`. No new test is needed. A successful compile and the existing secure-gateway startup behaviour cover it.